Several game rules misbehave, and the rules tests encode the wrong behaviour. The fortress plane gets more bombs in the mode where it should get fewer. An enemy that is hit on the very update it finishes its path still counts as a kill. A leader that reruns its path skips its first step's delay. A leader's falling wreck never leaves the screen, and its followers' wrecks never leave either. The tests should pin the intended rules for these cases, for text measurement, for tile wrapping, and for bullets below the grid.

The game rules tests need to follow fixes in PlayerPlane and EnemyManager. The fortress setup in PlayerPlane's default case sets bombs to 10 plus Globals.mode times 5, so in the mode used by the reset test the fortress gets 15 bombs. The intent is 10 minus mode times 5. That gives 5 in that mode, and the lives check of 7 stays as it is. I am only changing the expected number and the message in that assertion.

In EnemyManager's update, the path code sets enemyType to -1 when a non-looping enemy runs out of steps. The check right after that only tests enemyHealth <= 0, so an enemy hit on the same update still goes through the destroy branch. It scores, and it can even come back as a wreck. The check has to require enemyType >= 0 first. A test can force this. Load enemymap0, step to 187, set slotFrame[1] and slotTimer[1] to 1 and enemyHealth[1] to 0, and update once with no movement. The slot should end at -1 and the score should stay 0.

When a looping leader teleports back to homeX and homeY, slotFrame goes to 0 but slotTimer keeps whatever ran out, so the first step does not last its full delay. I am resetting slotTimer to pathDelays for the slot's path at index 0. I also want a test that reruns the path on enemymap1. The loop flag lives in typeFlags[3], which I clear for the run and restore in a finally block so other tests are not affected. After 100 updates the leader should sit at its homeY with slotTimer at 100. That number depends on the path speeds being read right. The low byte is currently read as signed, which corrupts any speed whose low byte is 128 or above, so the loader should read it unsigned.

The falling wreck is removed below row 350 only when slotLeader is -1. A leader is marked -2, so its wreck falls forever, and followers that track it never leave either. The condition becomes slotLeader < 0, and freeFollowers runs for a leader. I could free followers at the moment the leader is wrecked instead. But followers are supposed to keep tracking the leader's wreck, so they should be freed only when it leaves. For the test, I set trimmed to 1 on the sprites of types 3 and 2 so both become wrecks. I kill slot 2 first and then the leader, and expect -2. I run up to 600 updates and then expect both slot 1 and slot 2 at -1.

The existing bullet test needs a harder case. I spawn a bullet at y 210, below the grid, before the four hits. If the collision walk gives up at a bullet outside the grid, the enemy would survive. I need to check whether collideWithEnemies breaks there and make it skip that bullet instead. The font checks also add a trailing '*', which should still count as a second line with height 21. A glyph past 127, the É in "CAFÉ", should measure as one line, probably because a signed index currently goes wrong there. I should look at measureHeight for both.

For the tile map, the old assertion expects a mirrored tile 101 for rows above the top. The rule I want is that those rows wrap to the bottom. So tileAt(64, 0) should equal tileAt(64, 1280) and differ from tileAt(64, 320). That second check rules out wrapping over too short a height. TileMap's wrap code still needs a look to match this. The level rules suite gets the same enemy tests, so both sets should agree.